The two list adapters each hold a FontLoader under a different cryptic field name, `fld` in VideoListAdapter and `fr` in FolderListAdapter. This makes the code harder to read and the adapters inconsistent. Give the font loader a clear, shared name in both adapters, with no change in behaviour.

VideoListAdapter creates a FontLoader in its constructor and stores it in a public field called `fld`. Its view holder then uses it to set the regular typeface on `nameView`. FolderListAdapter does the same thing with a field called `fr`, used in two holder constructors for `nameView` and `countView`. Neither name says what the object is for, and the mismatch means anyone comparing the adapters has to work out that they are the same thing. I'm renaming both to `fontHelper`. That is descriptive and lets the two classes read alike.

This is a pure rename. Construction, the `createRegularTypeface()` calls and the gradient-theme logic stay the same. Since the field is public, I still need to check whether anything outside these classes reads `fld` or `fr`, and update those places too. A search for the old names should come up empty before I build. No new test is needed beyond confirming that the rows still render with the regular typeface.